Our presenters and view models register their Rx subscriptions by calling an unclear one-letter method, `a`, on `compositeDisposable`, in GroupChatPresenter and many other classes. Nobody can tell what it does, and it may not match the disposable container's real API. We want every subscription registered through the container's ordinary add call, so requests are tracked and cleaned up the standard, readable way, with no other change in behaviour.

In GroupChatPresenter, each network call wraps its Rx chain in `compositeDisposable.a(...)`. That covers createGroup, loading participants, updating reply permissions, renaming the group and updating participants. The same pattern appears in the notification, player, section, enquiry and performance presenters, and in ResourceViewModel. The name `a` is unclear. `compositeDisposable` is probably a standard CompositeDisposable, whose registration method is `add`, so these calls either fail to resolve or depend on something nobody can follow. I am replacing each call with `compositeDisposable.add(...)`, using the same argument. I am not adding an extension or alias named `a` to keep old callers working, because that would keep the unclear name alive. The request chains stay as they are: arguments, `subscribeOn`/`observeOn`, `showLoading` placement and the subscribe handlers.

The edit has to cover every call site in the project, including files I haven't opened yet. I'll search for `compositeDisposable.a(` and fix each one, including single-variable cases like `compositeDisposable.a(subscription)` in PlayerPresenter. Other one-letter calls, such as `_tagsLiveData.p(...)`, still need a separate look. A test should check that each presenter's subscription ends up in `compositeDisposable`. When the container is cleared or the view detaches, a pending request such as `createConversation` should no longer call back into the view.